Clearing a node's automation through a track's automation model should remove the matching automation lanes from that track. Today Track2 gives no model of its own for this, so a "clear automation" request aimed at one node leaves its lanes in place.

Track2 already tracks automation lanes, each with a Locator, and can delete a lane with deleteAutomationLane. What it lacks is an override of getAutomationModel that ties "clear this node's automation" to those lanes. The model seems to have a single operation taking a node, so I can return a lambda. Inside it I walk the track's lanes and delete every one whose locator matches the node, by identity or by equals. Lanes with a null locator are skipped. Deleting while iterating would probably break the iteration, so I copy getAutomationLanes into a new ArrayList first.

I still need to check whether deleteAutomationLane also clears clip automation or fires events. I also need to confirm that node is never null, because node.equals would throw. A test should pin down three things: only lanes matching the node are removed, several matching lanes all go, and lanes with other locators or null locators stay.